When saving a resized image fails, the app gives no sign of it. If the target folder can't be written or the entered size can't be used, the button just does nothing: no message appears and the user can't tell whether anything was saved. A save where the image could not actually be encoded can even report "Image is saved in …" and close the screen. Every failed save should show the message "Image is not saved." and keep the resize screen open, so the user can correct the input and try again.

Right now the click handler in SaveResizedImageListener picks a format (PNG when group2 has r6 checked, JPEG otherwise) and a quality from group1 (50, 100, or 75 by default). Each of the six branches calls MainActivity.resultBitmap.compress with a freshly opened new FileOutputStream(reSizefile). That stream is never closed, and the boolean that compress returns is thrown away. Both the inner and the outer catch (Exception e) blocks are empty. So any exception, whether from opening the file or from work done earlier in the try, is silently swallowed. A compress call that returns false falls straight through to the success Toast and this.activity.finish().

The fix is small and stays inside the existing structure. I open one FileOutputStream before the format and quality branches, store each compress result in a single compressed local, and close the stream after the branches. Only then do I check the result. If it is false, I throw an IOException so it lands in the same inner catch as every other failure. That gives one failure path with one message, instead of a separate Toast-and-return in the middle of the success code. Closing before the check means the stream is also released when compress reports failure. Both empty catch blocks then show "Image is not saved." with Toast.LENGTH_LONG. Neither of them calls finish(), so the activity stays open. The outer catch matters too, because it sits around the earlier part of the handler, where width and height are probably parsed. An out-of-range width such as 99999999999 should end up there and now be reported.

The existing validation messages, "Please enter width and height must be greaterthen 0." and "Please enter width and height.", keep their current branches and are not affected. I need IOException imported. The success message and finish() stay exactly where they are, so a good save behaves as before.

A test should check two things. First, an unusable width produces "Image is not saved.". Second, when the output location can't be written, clicking convert also gives "Image is not saved." and the activity is not finishing. A simple way to set that up is to create a plain file where the ImageResizer folder would go. The test should reset ShadowToast between the two clicks, so the second assertion is not just reading the toast left over from the first.